LayoutLambda3 keeps its `density` content slot typed as the project-local `ContentFunction`. Other composable wrappers are moving to the Compose runtime's own composable-lambda type. This one is out of step, so callers passing runtime lambdas do not line up with it. The slot should accept the runtime type, consistent with the sibling wrappers.

Today LayoutLambda3 stores `density` as a `ContentFunction` field and takes it that way in its long constructor, next to the owner, modifier, three Function2 slots, shape, several longs, flags and maxLines. The same project-local alias is being replaced elsewhere. BorderedBox's `content` and ComposableLambdaWrapper's `$language` move from `ContentFunction` to `androidx.compose.runtime.internal.ComposableLambda`, and ParamsInvoker's `ComposableBlock` slots move to the same type. Keeping `ContentFunction` here would leave the constructor out of line with the values callers now hold. I would rather retype the field and parameter than add a cast or adapter at each call site.

The change is only the import, the field type and the constructor parameter type. Every other field and assignment keeps its type. The invoke body in this class still needs a look to confirm it only calls methods that `ComposableLambda` also has. Whoever constructs LayoutLambda3 must pass a `ComposableLambda`, so those call sites need checking too. A compile of the module is the main check, plus one test that runs the lambda and checks the content renders.